The Robolectric test classes for the hotel app each rebuild the same process-level cleanup. One resets leftover static state between tests, another clears the entered-room list, and one cancels the main screens' refresh timers after each test. Each also keeps its own copy of "wait for the app's task queue", and one test reaches into another test class to borrow it. A new test class that forgets any of this inherits state or running timers from earlier tests. Every test should start like a fresh process and end with its screens shut down, without each class having to remember how.

Today HotelTestBase starts the PMS server, resets the SharedPrefsStrListUtil singleton and sets up the media player shadow. It stops the server afterwards and builds MainLayout through logIn. The rest of the process emulation sits in subclasses. MainScreenTest clears StaticInfomation.canCheckRooms1 and resets isJustTuLi in a @Before. It also keeps an opened list and cancels each screen's private aTimer by reflection in its @After. RoomWorkTest clears CommonMethod.xzroomnumlistTemp. RoomCheckTest defines a static settle() that another test imports. RoomWorkTest inlines the same SERIAL_EXECUTOR trick, and MainScreenTest has a private settle() that loops twice. The cause is that these statics and timers belong to the process, which Robolectric keeps alive across tests, but only some classes clean them up.

I am moving all of it into the base class, since every screen comes from logIn and every test passes through startServer and stopServer. The static resets go in startServer, right after the SharedPrefsStrListUtil reset, so one place stands for "a new process". logIn records each MainLayout it builds in a private list. stopServer cancels their aTimer fields by reflection before stopping the server, which is where the timers would otherwise keep firing against a dead server. I could instead add a teardown hook to MainLayout itself, but the tests already treat the timer as private state and I would rather not change app code for the tests.

settle() becomes a protected static method in the base class with single-pass semantics: post a marker to AsyncTask.SERIAL_EXECUTOR and waitFor it. MainScreenTest needs two passes because the first wave of tasks queues more, so its open() calls settle() twice instead of keeping a looping copy. RoomWorkTest replaces its inline version with a call. The test that imported RoomCheckTest.settle now picks it up through inheritance, which probably holds since it runs under the base class, but I need to check that. MainScreenTest keeps only its @After that restores the frequency to "10". Its remaining imports of Field and List still need a look.

There is an edge case in the timer cleanup. If a test never calls logIn, the list is empty and nothing is cancelled. The list is per instance, so it starts empty for each test. The check is simply that the existing suites still pass in any order, above all a RoomWorkTest run after MainScreenTest, which used to depend on each class cleaning up its own state.